Sharing a Hong Kong building from its detail screen has no test today. The existing share tests cover mainland flows, such as the agent building link, but nothing checks the text sent when an HK building is shared to WeChat. What matters is that this text carries the building's name and its price with the unit spelled out (HK$, per square foot, gross, per month). A wrong or missing unit misleads whoever receives the share. I want a test that pins down the exact share text for a known HK building reached through the normal app navigation.

The test class already drives real screens under Robolectric. It signs in, moves between activities with the `open` helper, waits on data with `Ui.waitFor`, and reads `ShareAction.last` to see what was shared. The mainland share test only checks `link()`. For HK buildings the part I care about is `text()`, where the price and its unit end up. The entry point I know of for an HK account is the mine tab's building level list. So the test logs in with the HK credentials ("91234567" / "owner888"), taps `tab_mine`, then `tv_building_level`, and lands in `BuildingLevelActivity`.

The list loads asynchronously. I wait until the adapter exists, has rows, and its first item is not null, because rows can be placeholders at first. I don't rely on a fixed position. I walk the rows and match the `tv_building_name` text against "青衣工业中心". That needs a `text` overload that takes a row `View`, since the existing helper only takes an `Activity`. The loop has no upper bound, so if the building were missing it would end in an index error rather than a clear assertion. That is tolerable for a fixture I expect to be present. Clicking the matched row should open `HKBuildingDetailActivity`. I wait for `name_cn_text` to show the same name so I know the detail data has arrived.

Triggering the share is the awkward part. The detail screen's tab pages carry toolbars of their own, so a plain lookup could return the wrong `Toolbar`. The screen's own toolbar is laid out just before the hotline view (`chat_text`) in the same parent, so I take the sibling at the hotline's index minus one. Its menu items have no ids, so I can't find them by id or click them as views. Instead I cast the menu to `MenuBuilder` and call `performItemAction` on the item at index 1, the share action. That needs the `MenuBuilder` import from appcompat, which is a library-restricted class. In a test that is probably acceptable. The share dialog then comes from `ShadowDialog.getLatestDialog()`, and I click `wx_share` on it.

The assertion pins the whole string: the name, then the price line "价格：HK$ 11-15/sf.(G)/Mth", each followed by the "\n\r" separator. I match it exactly rather than with a contains check, so that any drift in the currency prefix, range format, area or gross marker, or period suffix fails the test, as would a change to the separators.

No production code needs to change for this. The only other edits are the `BuildingLevelActivity` and `MenuBuilder` imports and the row-level `text` helper. It still needs a look whether `BuildingLevelActivity` exposes `listView()` as the test expects, and whether the fixture data for this account has the "11-15" price for that building.